The activities still cast every findViewById result to its view type, such as WebView, LinearLayout, FrameLayout and ProgressBar. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same across all screens.

In the web view screen's setup, after setContentView and the toolbar setup, I bind the webView, the save-PDF and save-doc rows, the footer, the error layout, the progress frame and the ProgressBar. Each binding casts explicitly. Since the support library made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing but clutter. I keep the field types as they are and drop only the casts. That way the inferred type matches exactly what was cast before, and the runtime behaviour is unchanged. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment.

I make the same change in the payment, cart, order confirmation, splash, address and transactions screens so the style stays consistent. Where findViewById is called on an inflated view and assigned to a typed local, as in the dialog, inference works just as well. Probably I need to confirm that the compile SDK supports the generic signature. Existing UI tests should still pass without changes, because only the compile-time typing moves.